Some local variables in the product list code have meaningless names, such as bundle2, findViewById, findViewById2, findViewById4 and plainLayout. This makes the add-to-cart analytics and the row binding hard to read. Rename them after what they hold, with no change in behaviour.

In ProductosFragment, the add-to-cart handler builds a Bundle named bundle2 and fills it with item_id, item_category, item_name, price, currency "COP" and quantity "1". It then passes it to MA.mFirebaseAnalytics.logEvent("add_to_cart", ...). The "2" suffix has no meaning. I'll call the bundle parametros, which matches the Spanish naming used around it, like producto, precio and cantidad. The keys, the values and the event name stay the same, so the logged event does not change.

ProductoAdapter has the same problem. I'll rename findViewById, findViewById2 and findViewById4 to nombre, precio and tienda after the views they hold (text_product, text_precio, text_tienda), and plainLayout to pInfo after R.id.p_info. In the adapter, precio does not clash with pre, which already holds the price string. In the fragment I only rename the bundle, and every use of it sits inside the same try block. A test is not really needed. At most I'd check that the add_to_cart event still carries the same six parameters.